The test helpers keep two fake channel SDKs, and each test wires one in by poking Robolectric package meta-data by hand. Tests should share one channel fake that records every call and can be installed in a single step. Then channel-mode setup stops being duplicated and the fakes stop drifting apart.

Right now ChannelTestBase.startServerAndGame reaches into the shadow package manager. It writes zysdk_channel_sdk into the application's meta-data Bundle itself, then calls super. Several other tests do a similar install through RecordingChannelSdk, which keeps its own hook and event lists. That leaves two fakes with different call-string formats. Whether RecordingChannelSdk can be deleted outright still needs a look across the tests.

I want TestChannelSdk to own its installation: a static install() that writes its class name into meta-data and returns the singleton, so a test can tweak it in one expression. For example, supportSwitch = false covers the unsupported-switch case. The meta-data lookup belongs in SdkTestBase as metaData(), because tests also set other keys there such as zysdk_game_url. After that, ChannelTestBase just calls install() before super and loses its Robolectric imports.

TestChannelSdk needs the event overrides that RecordingChannelSdk had, and onLogEvent should record the item param. The instance is a shared singleton, so its calls list carries over between tests. Tests that compare exact sequences should clear it first, and the others should match with contains or a filter.